The home's test class still carries two console-dump helpers that were only ever meant for a temporary exploration test, and their own comment says they should go with it. Now that the home's coverage reaches the Instagram import offered on the profile tab, the class should describe that scope and lose the leftover scaffolding.

Today HomeTest holds two public static helpers besides its fragment lookup. One is dump, which walks a FragmentManager and prints each fragment and its arguments to System.out, recursing into child managers. The other is dumpV, which prints a view tree with each view's visibility. The comment above them says SearchExploreTmpTest uses them and that they should be removed along with it. That temporary test is going away, so these helpers become dead code that only adds noise to a test class.

I could keep them as shared debugging aids, but the newer tests each find what they need with small focused walkers instead of reading printed output: withText in the upsell test, recycler in the settings test, and collect in AlbumsTest. So I am deleting both helpers. Before I do, I still need to check that nothing else in the project calls HomeTest.dump or dumpV. The class comment should also mention the Instagram upsell of the profile tab, next to the four tabs and the first tab's cards. Nothing changes in behaviour, so the check here is that the tests still compile and pass. The upsell itself is pinned down elsewhere: its "yes" action must start InstagramImportActivity.